When a customer rotates the phone on the shop details screen, the shop's information does not come back properly. The overview, the about-the-seller details and the booking flow are tied to data that a re-created screen no longer has. After rotation, the screen should still show the same shop: its name, description, services, email and opening hours. Picking a service and pressing Book should still open the booking screen for that service, just as it does before the turn.

Today the shop detail fragments get their data only through constructors that take the activity and the DAOShopDetails. They keep both in plain fields. When the system re-creates ActivityShopDetails, the FragmentManager restores the fragments through a no-argument constructor, which neither fragment has. The pager keeps the restored overview instead of the fresh one that createShopDetailsTab builds. So mOverviewFragment points at a fragment that is never shown, and booking from the screen goes through the wrong instance. I will give both fragments a public empty constructor. The data constructor will also put the serializable Data into the arguments, and onCreateView will read it back from there. The overview takes its activity from getActivity(). The activity will set mOverviewFragment in onAttachFragment, so it always tracks the attached one. The single-argument about-seller constructor currently drops its data; it should delegate to the full one. parseJSON appends to provAvailDataList, so a second onCreateView would duplicate day rows; it needs to clear the list first. ShopCommentsFragment probably needs the same care, which still needs a look.

The test should build the activity and wait for the services to load. Then it calls recreate and checks the name, description, a service, the email and the hours. Finally it selects "Hair colouring", presses Book, and asserts that ActivityBookServiceNew starts with that SERVICETITLE.